The story albums response message class in ru.welrovel.proto does not build cleanly against the protobuf-lite runtime. Its static parse helpers call runtime parse methods that throw checked exceptions, but the helpers declare none. Two of the overloads take an input type whose name is unclear. The list-mutability check also reaches into an unclear list type's field instead of using the list's own API. The class should compile, keep its public parse methods, and report parse failures with the usual protobuf exception types, so callers can handle bad or truncated input as they would for any lite message.

Right now the class does two questionable things. In ensureAlbumsIsMutable it casts albums_ to a type named c_2 and reads its field a to decide whether to copy the list with GeneratedMessageLite.mutableCopy. Every static parseFrom and parseDelimitedFrom overload forwards to the matching GeneratedMessageLite method but declares no exceptions. Two of those overloads take a parameter typed m_2, and it is unclear what that type is.

The compile failure comes from the forwarding. The GeneratedMessageLite parse methods declare checked exceptions. The stream-based ones throw IOException and the byte-based ones throw InvalidProtocolBufferException, so a static method that calls them without a throws clause or a catch is rejected by javac. The cast in ensureAlbumsIsMutable ties the class to one concrete list implementation and an opaque field. ProtobufList already exposes isModifiable(), and that is the check the code is really making. The m_2 overloads should take CodedInputStream, the runtime's coded-stream input type, and forward to the matching overloads.

I am choosing to declare the exceptions rather than catch them and rethrow unchecked ones. Callers of protobuf-lite messages expect these exact signatures: IOException for InputStream, CodedInputStream and delimited parsing, and InvalidProtocolBufferException for byte[], ByteBuffer and the i overloads. Wrapping them would hide truncated or malformed input behind a runtime error and make this class behave differently from every other message. I am also not keeping the c_2 cast with a guard around it. Reading isModifiable() through the interface works for any ProtobufList the runtime hands back, including the shared empty list. A cast would fail with ClassCastException if the list were a different implementation.

There are a few edge cases. The i overloads keep their parameter type; what i is stays unclear, but I give those overloads InvalidProtocolBufferException, like the other in-memory inputs. Adding checked exceptions changes the signatures, so every call site of these parse methods needs a look. Each one now has to catch or declare the exception, and any existing try/catch that catches a broader type should still compile. The delimited overloads keep forwarding unchanged, so whatever the runtime does at end of stream still applies. The b_2 import stays; whether it is still needed is worth a separate check.

The same pattern appears in the sibling response classes in this package, including GetCallHistoryResponse, ListMyBotsResponse and ListNamedBotAppsResponse. Each has an ensure…IsMutable that casts to c_2, and parse helpers with no throws clauses and m_2 parameters. I will fix them the same way so the package compiles as a whole. In each file I will add imports for IOException, InvalidProtocolBufferException and CodedInputStream. I will drop the c_2 and m_2 imports, and also DefaultInstanceBasedParser, which this class probably no longer references.

For tests, I would build a response with a couple of albums, serialize it, and parse it back through the byte[], ByteBuffer, InputStream and CodedInputStream overloads, checking each result equals the original. A delimited write followed by parseDelimitedFrom should round-trip too. Malformed bytes passed to parseFrom(byte[]) should throw InvalidProtocolBufferException. Finally, I would take a parsed message, whose albums list is probably immutable, make a builder from it, and add an album. That pins down that ensureAlbumsIsMutable copies the list instead of failing, and that the original message is left unchanged.